The request that posts a reply note to a ticket is named FileAttachment, even though the conversation screen also uses it for plain text replies. The name misleads readers. It should be renamed to say that it is a note request. Queued requests and the way it is handled must not change.

The JSON type registry lists every service request class so that queued requests can be serialized and read back. FileAttachment is one of them. The class actually carries a ticket id, text and an optional attachment path. The conversation send listener, the attachment send listener, TicketSubmitTask and PostNoteHandler all treat it as a note. I want to rename the class rather than only add a comment, because the wrong name leaks into every caller. The registry needs its import and its class entry switched to the new name.

I deliberately keep @JsonType(jsonName = "FileAttachment") on the class. Requests already saved to the queue probably carry that wire name. Changing it would orphan them, so I won't.

BaseHandler's map is keyed by the class's getName(), which changes with the rename. That seems fine if the map is only built in memory. I still need to check whether anything persists the Java class name. The other references also need updating: ImageUtils' instanceof branch, TicketSubmitTask's generic type, the two listeners and ServiceJobsTest.

A test should round-trip a note request through the registry and confirm the wire name stays "FileAttachment". It should also confirm the request still dispatches to PostNoteHandler.